Several names around image loading and dialog display say nothing true about what they hold. The palette-aware loader is called as if it loaded an image region, its cache arrays carry a bare "2" suffix or a misleading "files" label, the dialog's portrait-side boolean is called "loadedFlag", and the decoder's header flags have opaque names. Anyone reading the sprite, background, or dialog code has to trace each use to learn its meaning. I want these renamed to describe their real purpose across every file that uses them, with no change in behaviour.

Today GameMain keeps two parallel image caches. The first is imageNames with imageCache, counted by imageCount. The second is imageFiles with imageCache2, counted by imageCount2, and it is filled only by loadCachedImageRegion. That method looks the name up in imageFiles and, on a miss, calls archive.createImageRegion(name, palette). In ImageArchive, createImageRegion takes an image name and a palette name. Nothing about it concerns a sub-rectangle. It builds an image using a separate palette, and Actor uses it for kinds 12 through 16, whose comment already says "sprites with a separate palette". The fight-mode backgrounds use it the same way with "/bg.plt" and "/bgfire.plt". So "Region" is simply the wrong word, and "2" and "Files" hide the fact that this is the palette cache.

I will rename createImageRegion to createImageWithPalette and loadCachedImageRegion to loadCachedImageWithPalette. The second cache becomes paletteImageNames, paletteImageCache and paletteImageCount. I considered folding the two caches into one. The existing doc comment says this cache is keyed on the image name only, so a second request with a different palette returns the first result, and merging could change which image a caller gets. That is a behaviour change, and it does not belong in a rename. I keep the structure, the lookup and the append logic exactly as they are, and leave the comment describing that quirk unchanged.

The static boolean loadedFlag has only one writer I know of, showDialog. ItemGrid reads it to choose the portrait's x position: 0 when it is true, screenWidth - 40 otherwise, plus 4 in both cases. So it means "draw the portrait on the left", and I will call it portraitLeft. The showDialog parameters tag and flag will become portrait and portraitLeft, since tag is written straight into dialogWindow.iconFrame, the portrait frame index. Because the parameter then shadows the static field, the assignment must be qualified as GameMain.portraitLeft = portraitLeft. An unqualified self-assignment would compile without complaint and silently stop setting the field. That is the one spot where a rename can introduce a real bug.

In ImageArchive's decoder, isOz and isOw are the only other opaque names. isOz is set when the magic bytes do not match HEADER_COMPRESSED, or when byte 3 matches neither HEADER_COMPRESSED nor HEADER_UNCOMPRESSED. isOw is set when byte 3 matches HEADER_UNCOMPRESSED, which means the remaining bytes are copied through as they are. I will rename them unknownHeader and stored. The branch order stays the same: stored data is read raw, otherwise data with a recognised header is decompressed, and unknown data is left untouched.

Every other reference has to move in step. Those are the reset code that reallocates the arrays and zeroes both counts, the two fight-mode background loads, Actor's sprite load, and ItemGrid's draw call. I should search the whole project for the old identifiers, including any other showDialog callers. Those callers pass arguments by position and need no change, but I still want to confirm none of them depend on the old field name.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Loading a palette sprite twice under one name with different palettes should still return the same Image instance. After the reset, paletteImageCount should be back to zero. A dialog opened with portraitLeft true should set the static field, so the portrait is drawn at x 4, and with false it should be drawn at screenWidth - 36. Archive entries with compressed, uncompressed and unrecognised headers should decode exactly as they did before.